With the stellar view option turned on in the mod's config, the sky view should show only celestial objects the player has already studied, and it should do so even when no camera is involved. Today nothing checks this behaviour. A regression test is wanted that proves that scenario draws the studied object and nothing else.

The console test harness already runs scripted sessions: ANALYZER_AT_NIGHT, then looking up, shooting, putting the shot into something, ticking, and dumping the rendered frame. The lightroom tests show how cosmic frames are captured. I have no coverage for the stellarView config flag in exposure_space.json. That flag should make studied objects appear in the sky on their own, with no camera held. Only the test file changes here, so I'm pinning down behaviour the rendering code is probably meant to have already. The test will tell me whether it really does.

The test writes the config with stellarView set to true. It shoots at look 0 -60, puts the shot into the analyzer, ticks 200 so the study finishes, and renders a frame. Checking that andromeda's catalog texture quad is present is not enough by itself. I also count "quad " occurrences and require exactly one. That catches the view leaking unstudied objects or drawing camera overlays when no camera is in use.